When Alice places a call with ring-out turned on, nothing checks that she actually hears ringing while Bob's end is ringing, or that the ringing stops once Bob answers. A regression here would leave the caller in silence or with a ring that never stops. We want this behaviour covered so it stays reliable across changes.

The WindowPlacesTest suite drives Alice as controller calling Bob over and over. It covers the thumbnail position she leaves behind, her always-on-top choice, and editing her own status text in an audio call. It never touches the caller-side ring. The fix is one more ordered test, named so it runs after the existing ones, plus a note about it in the class comment. The test sets the configurator property "RingController" to true and starts a video call through actionPerformed(2, "perform.video"). It then reads the call id from Bob's "request" and has Bob send PackageMessage.RINGING.

The check goes through RingTest.ringer(). It could assert on the ringer's internal state, but asking whether it is idle keeps the test tied to what the user experiences. The ringer should become non-idle after RINGING and go idle again after ACCEPTED, each waited on with Users.await so the timing stays loose. I close the conference directly instead of calling hangUp. RingController stays on afterwards, so any later test in this class probably needs to account for it.